The app reads the logged-in user and site number through a second set of accessors, getLoginUser2 and getSiteNo2, and runs background work through execute2. Every screen and presenter should use the single standard set of accessors and the standard executor. That way each request carries the same user and site values, and only one code path has to be maintained.

The weekly sales detail presenter builds its SiteApi.request call from getSiteNo2 and getLoginUser2 and hands the task to PdaApplication.execute2. The same duplicated accessors show up across many activities, fragments and presenters that fill loginUser and siteNo request maps, such as the shelf, stock, check and print screens. I am switching all of them to getSiteNo, getLoginUser and execute rather than keeping the "2" variants or adding a bridge. Leaving both sets alive means callers can quietly send different identities. I still need to check that the plain getters return what the "2" ones did, or at least what the server expects.

The task already posts results back with runOnUiThread and skips a detached view. That should still hold once it runs on the standard executor, but I should confirm that execute really runs the task off the main thread. Other callers of the "2" methods likely remain, so I need a project-wide search before removing them. A test should check that the request carries the expected site number and user and that the result reaches an attached view.